In the supplier's outbound orders, tapping a completed order (state 2) opens a web page with the electronic signed sheet, titled "电子签收单". It should open the app's native success page for that order instead, so finished orders look consistent with the rest of the flow.

Right now the click handler in ResourcesTabFragment3 picks a target by state. State 0 goes to the detail and confirm screen. State 1 goes to ResourcesSigninActivity and passes the goods_id. Every other state falls into the else branch, which starts WebActivity with the row's "url" and a fixed title. Completed orders are therefore tied to a server-provided URL being present and valid. The fix is to make the else branch start ResourcesSuccessActivity. The shared "id" extra still carries the order id, and it is probably all the success screen needs to load its data. I should check that ResourcesSuccessActivity reads "id".

Once this branch stops using WebActivity, its import is unused and goes. The class comment also needs updating to say state 2 shows the success page. A test should tap a done row and assert that the started intent targets ResourcesSuccessActivity with the right id, not WebActivity. It should also keep checking that the state-1 row still opens the sign-off sheet with goodsId.